The sender header in the chat composables does not reliably update when the size passed in changes between recompositions, so it can keep showing the old size. The header should follow the current size, the same way it already follows changes to showOnline.

Before calling renderSenderHeader, the code builds headerFlags. It currently uses the constant 0x6c00 and only carries the caller's showOnline bits, shifting flags left by 12 and masking with 0x380000. The 0xc00 part of that constant marks the size argument as static, which probably lets renderSenderHeader skip work when size actually changes. That is wrong, because size is passed straight through from the caller and can differ between calls.

The fix is to forward size's state the same way showOnline is forwarded. The caller's size bits sit in its flags at a slot that lands on 0x1c00 after a shift left of 6. I keep the modifier marked static with 0x6000, since companion is always ModifierCompanion.INSTANCE. Name, userId and userAvatarUrl keep zero bits, so they are still checked at runtime. The other option, dropping the static mark and leaving size bits at zero, would also be correct but loses the caller's knowledge. The comment needs to say that size is now forwarded too. A test should recompose with a different size and confirm the header redraws, and confirm it still reacts to showOnline.